When automatic background removal in the crop screen gets no answer from its server, the user should not be stuck. The app should show the toast "Failed to auto crop image, Try manual", close the progress dialog, and hand the picture to manual drawing with the done button still visible.

Right now the crop screen's automatic mode sends the picture to a background-removal service whose address comes from the "bgremove.url" system property. I need to check what happens when nothing answers there. My guess is that the failure is either ignored or leaves the progress dialog up. In either case the user can't continue. The natural fallback already exists: the manual mode builds a CropView inside R.id.main. So on failure I will close the dialog, toast "Failed to auto crop image, Try manual", and switch to that same manual path instead of inventing a separate error screen.

For the test, I extend CropTest. I open a free ServerSocket to get a local port and then close it, so nothing is listening there. I point the property at that port, open a red square on white, and choose AUTO. I wait until the dialog stops showing, then restore the property. I assert the exact toast text, that the last child of main is a CropView, and that done is VISIBLE. Edge cases to keep in mind are a refused connection versus a timeout, and making sure the dialog is dismissed on every error path.